The tag widget and note rendering each pass their own small inline function: one splits a note's comma-separated tags, the other creates a per-path lock. These should live in one shared, named implementation, with no change to tag counts or render locking.

Right now the tag widget builds its list by calling YamlAttributePopulator.countTerms with the "miro label" key, the subfolder rows from the DAO, and an inline lambda that casts each tags value to String and splits it on ",". Elsewhere, NoteFileTask uses an inline lambda in locks.computeIfAbsent to create a ReentrantLock for each relative path. I plan to put both behaviours in one function class in app.listeners2. It takes a small int that picks the behaviour: 0 for the comma split and 1 for the lock factory. Each call site then passes a new instance with the right selector. Separate classes for each use would also work, but one selector-driven class keeps these helpers in one place.

The class is shared, so its result type is probably Object. That means NoteFileTask needs an explicit cast to Lock, and its ReentrantLock import is no longer used. Mode 0 must match the old split exactly: a plain split(",") with no trimming, so spacing around commas and the dropping of trailing empty entries stay as they are. A test should check that countTerms gives the same frequencies as before for tags with stray spaces and trailing commas. It should also check that one path still maps to a single lock, so a second concurrent tryLock still fails.